The edit-location code calls the analytics tracker through several differently named accessors on AnalyticsProvider, such as getAnalytics(), get() and statisticalTracker(). The calls should go through one consistent accessor, so the location flow is easier to read and maintain and events keep being tracked as they are today.

In EditLocationLoadCoroutine, two events are tracked through AnalyticsProvider.getAnalytics(). One is "refresh_auto_location", fired when the picked auto location is invalid and a new lookup is started. The other is "loc_permission_click", fired when the current-location permission item is picked. EditLocationLambda reaches the same tracker through AnalyticsProvider.get(), and the fragment passes statisticalTracker() to its view model factory. Having three names for one thing is confusing. I'm moving all of these callers to analytics(). The event names, the early return after starting editLocationTask, and the CheckBackActivity launch all stay as they are.

The work spans several files. In the lambda and the fragment factory, the other accessor names need the same switch. The fragment's flag write should go through the appSettings() object that AnalyticsProvider now exposes. I still need to check whether any callers outside the location flow use the old accessor names before I drop them. A test should confirm that both events still reach the tracker, and that the invalid-location path still skips the refresh that follows it.